The same read-into-buffer, write-out loop for copying an input stream to an output stream is written out by hand in several places: the update download, a plain download manager, and a resource reader. These copies should behave identically and be maintained in one spot.

In UpdateManager the download opens the URL as a DigestInputStream wrapping an MD5 digest, then copies it into the apk file with an 8192-byte buffer loop before comparing the hex digest to the expected md5. DownLoadManager has the same loop, and ResourceUtils.readString has one with a 4096-byte buffer. I will add a static copy method to com.ms.sdk.utils.FileUtils that takes an InputStream and an OutputStream, uses an 8192-byte buffer, and leaves both streams open. Then each call site uses it. Closing stays with the callers' try-with-resources blocks.

For the MD5 check, reading through the helper still passes every byte through the DigestInputStream, so the digest is the same. The only change in behaviour is the larger buffer in readString, which should not affect its output. A test should copy a multi-buffer payload and check that the bytes match and that both streams are still open afterwards. It should also check that the update path still reports an md5 mismatch for altered content.